The widget code compares the theme setting against a bare literal 1 to mean the pink theme. The same check is repeated across widget and view classes, so a reader has to guess what 1 stands for, and a change to the theme numbering could silently break some screens. The pink-theme checks in the daily widget should use a named theme identifier, matching the rest of the UI, with no change in behaviour.

In the daily widget's update path, the code reads THEME_COLOR from the main preferences, defaulting to 1, and stores it in TNTheme.gTheme. It then picks the background colour, the line colour and the title text colour by checking whether gTheme equals 1. Later it checks the same condition again to decide whether the pink variants of the app, settings and write buttons become visible. The literal 1 carries the meaning "pink theme" with nothing in the code to say so. TopMenuView, SearchView and WidgetSetView repeat the same comparison, and they are moving to TNTheme.THEME_PINK at the same time. I'm replacing the comparisons here with that constant too, so every screen refers to one definition.

Behaviour must not change. THEME_PINK has to equal 1, which I still need to confirm in TNTheme. I'm leaving the preference default as the literal 1 in getInt to keep this edit narrow, though it is probably worth switching as well. A check should confirm that the widget still shows the pink colours and buttons when THEME_COLOR is 1 or unset, and the grey ones for any other value.